In the NoNet form, the component setup pairs every property routine, method handle and class-name string with a twin whose only difference is a "2" or "Alt" suffix. Nothing in those names says which one belongs to the REPL (live-testing) path and which to the packaged app path. The Clock1 routines are even called "Interval" in one place and "TimerInterval" in another. Anyone reading or editing the Lottie1, Clock1 or NetworkTools1 setup has to trace the branches to know which copy they are touching. I want names that make the REPL versus packaged-app split obvious, with behaviour unchanged.

Right now the form's `$define` builds Lottie1, Clock1 and NetworkTools1 in two ways. It checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. In the REPL it calls `runtime.addComponentWithinRepl`, and otherwise it calls `addToComponents`. Each branch uses its own class-name FString and its own property thunk. The REPL branch gets `lottieClassName`, `clockClassName` and `networkToolsClassName`, plus `lottie1PropertiesMethod` and `clock1IntervalMethod`. The packaged branch gets the "2" strings and the "Alt" methods. The two copies are identical in content: the same class-name strings, and the same property calls on Lottie1 and Clock1. So the naming is the only way to tell them apart, and it fails at that.

I'll name by role. The REPL variants get "Repl" in the name: `lottieReplClassName`, `clockReplClassName`, `networkToolsReplClassName`, `lottie1ReplProperties` with `lottie1ReplPropertiesMethod`, and `clock1ReplTimerInterval` with `clock1ReplTimerIntervalMethod`. The packaged-app variants take the plain names. The Clock1 method fields will also use "TimerInterval" so they match the property and the routine they call.

I could collapse each pair into one shared routine and one string, since the contents match. I'm not doing that here. The form keeps separate ModuleMethod handles for the two paths, numbered 22 through 25, and the frame's `apply0` switch dispatches on those numbers. Merging them would mean renumbering the frame and changing how the thunks are wired. That is a behavioural change, and I want a pure rename.

The risky part is that some names swap meaning rather than simply disappearing. `lottie1PropertiesMethod`, `lottie1Properties`, `clock1TimerInterval`, `lottieClassName`, `clockClassName` and `networkToolsClassName` all survive, but they move from the REPL role to the packaged role. A missed reference won't fail to compile. It will quietly point at the other copy. Today the contents are identical, so nothing would break yet, but the names would lie again. I need to update every declaration, the static initializer, both branches of each component block, the property routines and the ModuleMethod construction together. I also still need to search the rest of the class for any other use of these names.

The frame class's dispatch has to follow. Index 22 keeps meaning the REPL Lottie properties and 23 the packaged ones. Index 24 keeps meaning the REPL Clock interval and 25 the packaged one. So cases 22–25 must call `lottie1ReplProperties`, `lottie1Properties`, `clock1ReplTimerInterval` and `clock1TimerInterval` in that order. The numbers passed to `new ModuleMethod(frame, …)` stay as they are, and so does case 26 for `Clock1$Timer`. NetworkTools1 still passes `Boolean.FALSE` as its thunk in both branches, so it only needs the class-name rename.

For testing, the form should build the same way in both modes. In the REPL, Lottie1 should get its loop, margins, padding, source and width, and Clock1 should get its 500 interval. The same should hold in a packaged build. A check that invokes ModuleMethods 22–25 through the frame and confirms each one reaches the routine for the matching branch would pin the renumber-free mapping. Comparing the component setup before and after in both modes would confirm nothing changed.